The toolbar class has collected small bits of noise that make it harder to read and that static analysis flags. There are redundant parentheses and casts, local variables that only copy an existing field, and a stray double space. Its test also passes a bare -1 where a named layout constant is meant. I want these tidied so that the layout and attach code reads plainly and lint warnings go away. Behaviour must not change at all: logo placement, avatar placement and sizing, night-mode elevation handling and the test's assertions must all stay exactly as they are.

Right now the logo layout in both RTL and LTR branches wraps logoView.getWidth() in parentheses that do nothing. In the avatar branch of the action menu layout, iconWidth is set to mIconSize and iconHeight to iconWidth, and both are used only for the avatar's top offset and its layout bounds. So every use is really just mIconSize, and a reader has to trace two aliases to learn that the avatar is square. In the logo lookup, the method returns (ImageView) view, but an imageView variable probably already holds that same reference, which makes the cast redundant. onAttachedToWindow has a double space before getResources(). When it registers mOffsetChangedListener, it casts getParent() to CollapsingToolbarLayout only to call getParent() on it. That call is already available on ViewParent, so only the outer cast to AppBarLayout is needed.

There is no functional bug here. The cause is plain accumulated noise that lint reports as redundant casts, parentheses and variables. I'll inline mIconSize directly into the iconTop calculation and the avatar's layout call, rather than keeping one local named iconSize. The field name already says what it is, and the existing comment about centring (height 56 with size 32 gives top 12) still reads correctly against (mToolbarHeight - mIconSize) / 2. I'm leaving the mToolbarMargin arithmetic in the logo code alone apart from the parentheses, so the bounds stay identical.

For the getParent() chain I need to confirm the edge case. The branch is only entered after the instanceof CollapsingToolbarLayout check, and the later cast to AppBarLayout is unchanged. So the grandparent has the same assumption and the same failure mode as before if it isn't an AppBarLayout. Dropping the intermediate cast changes nothing at runtime. For return imageView, I'll double-check that imageView is the same object as view at that point and isn't a different reference. If it were, swapping them would change which view callers receive.

Outside this class, the toolbar test builds an AppBarLayout.LayoutParams with -1 as the width. That means MATCH_PARENT, so I'll write AppBarLayout.LayoutParams.MATCH_PARENT for the same reason: the value is identical, but the intent becomes readable. Nothing else should need touching, and no public signatures move.

Because this is meant to be behaviour-neutral, the existing tests are the check. The toolbar test covers toolbars built from code and from a layout inside an AppBarLayout, and its results should be unchanged. What matters most to hold steady is the avatar geometry: an avatar laid out at mIconSize in both dimensions, vertically centred in mToolbarHeight, and offset by actionMenuView.getLeft() plus the item's left plus mIconPadding. The logo bounds in RTL and LTR matter too, as does the night-mode elevation and background being applied when the parent is a collapsing layout inside an app bar.